The welcome screen's click handlers in WelcomeActivityBinding still call view-model methods with old, generic names: onTextView7Click, onTextView9Click, onLoginClick, onGetStartedClick and onSignUpClick. The view model now uses names that say what each action does. The binding must call those so the screen compiles again and every button keeps its current action.

Right now each case in WelcomeActivityBinding's click dispatch checks that viewModel isn't null, then calls a handler named after a view or a generic label. Examples are onTextView7Click, onTextView9Click, onLoginClick, onGetStartedClick and onSignUpClick. Those names no longer match the view model's API, which now describes intent. So I map each call to its new counterpart. The textView7 handler becomes onFacebookClick and onTextView9Click becomes onGoogleClick. onLoginClick becomes openLoginScreen, onGetStartedClick becomes continueAsGuest, and onSignUpClick becomes showSignup. The same kind of renaming is going on in the other binding classes, such as LoginPasswordBinding and PinBinding, so I'm following that pattern rather than adding wrapper methods with the old names.

One edge case is the handler for id 3. Its comment says mboundView3 shares the handler with textView9. It must also switch to onGoogleClick so the two stay in step, and the comment stays as it is. The null guards and break structure don't change. I still need to check that the view model actually declares each new method with no arguments. A test should pin down that tapping each welcome view triggers the intended view-model action, including both Google entry points.